The TV error fragment still uses throwaway names such as `s` for the error-type argument and `arg0` for the clicked view. These make the code harder to read. Callers should also stop passing bare string keys for the error type. The goal is clearer, self-describing code with no change in behaviour.

In `TVErrorFragment`, the type argument is read from the arguments bundle with a fallback to `TVERRORFRAGMENT_TYPE_SOMETHING`. It is held in a local named `s` and then switched on to pick the drawable and message. The OK button's `onClick` takes a parameter named `arg0` and removes only this fragment. Neither name says anything. I'll rename them to `type` and `v`. Nothing else in the fragment changes, so the switch cases, the fallback, and the removal transaction behave exactly as before.

The bigger risk is in the callers. `MainTVFragment` builds the bundle with the literals "type", "noconnection" and "requiresupdate". I'll switch those calls to `TVErrorFragment.TVERRORFRAGMENT_ARG_TYPE` and the matching type constants. If a key ever drifts from the constant, the fragment quietly falls back to the generic error. The same pass covers similar vague names elsewhere: `setIdToken`'s parameter, the intents in `hasYoutubeAppInstalled`, and the extra `unixTime2` variable. A test should check that each type's bundle shows its own message and that a missing type shows the generic one.